This annulment-comment dialog only works when it is opened from the outputs search frame with a real operation. Opened from another frame, or with no operation, confirming either fails on the missing parent or is refused over a date that does not matter there. And when the current date cannot be fetched or read, the dialog loses the operation id, the connection and the prefilled comment. I want a comment-only confirmation to work from any caller. I also want date lookup failures to leave the operation id, connection and comment in place.

Right now the constructor casts parent to SalidasModificacionesBusqueda. It then fetches today's date through Gt.ObtenerFecha, parses it as yyyy/MM/dd and sets it on calendarPanel2. Only after that does it store idOperacion and conn and copy the caller's comment into Comentario1. If the fetch or the parse throws, those three assignments are skipped. If the cast throws, parent stays null and idOperacion is probably left null too. jButton1_actionPerformed then checks for a null date and, when ANULACION_POR_DEVOLUCION is on, compares dates through fechaDistinta. It ends by calling parent.setCalendarPanel3 unconditionally, which fails when parent is null.

I move the idOperacion, conn and comment assignments ahead of the date lookup, so a bad date string only costs the preset date. That does not help a failed cast, because the cast still comes first. For confirmation, I treat a null idOperacion as "no operation, comment only". Both the date-format check and the system-setting comparison require idOperacion to be non-null. setCalendarPanel3 runs only when parent and idOperacion are both non-null. I prefer this to adding a separate constructor or mode flag, because the existing fields already tell the two cases apart.

Edge cases: with an operation present, everything behaves as before. With no operation and the setting on, this.fecha is not updated, so it keeps its last value, as it already does when the setting is off. The comment check between the two date checks still applies to every caller. Tests should cover confirming with a null idOperacion and an empty date without a message, no call to setCalendarPanel3 when parent is null, and the unchanged refusals when an operation is present.